The SWF body viewer has fallen out of step with the viewer base class it extends. Its overrides and helper calls still use the old method names, so the @Override annotations no longer match and it stops building with the rest of the viewer set. It should follow the same naming as the other viewers while still detecting SWF responses and showing header and font info exactly as before.

Right now SwfBodyViewer overrides canView to decide whether a response is SWF and createView to build a tree table. That tree holds the header rows and the Fonts group under one DefaultTreeTableNode root. On a header parse failure it logs a warning and returns createErrorView with the exception text. On success it calls installTable on the tree table and expands one level. The base viewer API now uses hasFlags, createViewer, createMessageViewer and registerView. FlvBodyViewer, SetCookieViewer, HtmlViewer and JavaScriptViewer are being moved to those names too, so this class probably breaks on its @Override methods and its helper calls.

I'll rename the two overrides and the two helper calls and leave every body alone. An adapter in the base class that forwards the old names would keep two vocabularies alive and hide mistakes. The annotations will catch any override name I miss. There is no logic to change: the MIME and stream check, the best-effort font parsing, and the one-level expand all stay the same. A test should check three things. The viewer still accepts an SWF response and rejects a non-SWF one. A broken header still gives a message view with the exception text. A valid file gives a tree with the header rows and Fonts visible.